This screen that shows a protocol page in a web view refers to its layout, view IDs, colour and style through names such as R$layout and R$id. Those names do not resolve against the generated resource class, so the file does not compile and the module cannot build. The same problem is present in several other files across the library modules. The screen should use the normal resource class so the project builds again, while it still shows the same layout, views, colour and style as it does today.

Right now the activity imports com.tormetra.baselib.R$color, R$id, R$layout and R$style as if they were top-level classes. It uses them to set the content view to activity_protocol_web, to look up img_page_close, tv_web_title and web_protocol, to set the web view background from color_1D1D1D, and to pass WebProtocolTextAlignment to setTextAlignment. In Java source the resource groups are nested classes of R and must be written R.layout, R.id and so on. A dollar-sign name only names the nested class at the bytecode level, so these imports do not resolve and the build fails here.

The fix is to import com.tormetra.baselib.R once and qualify each reference as R.layout, R.id, R.color or R.style. Every resource this file uses already comes from baselib, so one import covers all of them. I could import each nested class on its own, but a single R import is the normal form and is what the other changed files move to. Those files sometimes swap a baselib colour for their own module's R. Whether that resolves depends on how R classes are generated for each module, so that still needs a check at build time. Here I only change the names and keep the resource IDs the same. The odd setTextAlignment argument and the two setWebViewClient calls need their own review and are not part of this fix.

The main check is that the module compiles. After that, opening the activity with PROTOCOL_URL and PROTOCOL_TITLE extras should inflate the layout, find all three views, show the title, and load the URL on the dark background.